The reading screen has several faults. It no longer binds to its layout, whose chapter seek bar, progress circle, tab layout and view pager now have different ids. Cached ad chapters are never removed from disk. Opening a local book with no saved chapter list asks the server for a chapter list. When the first chapter of a batch fails to download, its fallback load never fires. Chapter titles that wrap over several lines come out as the first line repeated. All of these should behave correctly so that reading, ad handling and local books work.

Chapter cache files are keyed by section id, not title: `BookManager.getBookPath` builds `BOOK_CACHE_PATH/bookId/sectionId.nb`, and `deleteChapterCached` takes a section id. `deleteAdTxtChapterCache` passes `centerChapterTitle` and `lastChapterTitle`, so it points at files that never exist and the ad chapters stay cached. I'll pass `centerChapterId` and `lastChapterId` instead. I need to check that those fields are filled wherever the title fields are now set, or the delete will get a null id. The `onError` handler in the chapter download has the same mismatch. It compares `bookChapters.get(0).getTitle()` with a value called `title`. Requests and files work by section id, so I'll compare against `getSection_id()`. The parameter name `title` is then misleading, and I still need to confirm that callers really pass a section id there.

In `getCacheSection`, an empty or null list from `getBookChaptersInRx` always falls back to `getBookChapterList()`, which fetches from the network. A local book has no server-side chapter list; its chapters come from splitting its own file. So the fallback should only happen when `!mCollBook.getIsLocal()`. Otherwise the local book goes down the else branch, where `setBookChapters` receives the empty or even null list. Probably the local page loader ignores that list and builds chapters from the file, but I'll check how a null list is handled there so the book does not open to an empty catalogue.

`getTxtPageTitle` loops over `title_lines` but always appends `getLines().get(0)`. A two-line title therefore comes out as the first line twice. Using `get(i)` fixes it. The loop assumes the page has at least `title_lines` lines, and this fix leaves that assumption in place.

The ButterKnife `@BindView` ids also have to follow the layout, or binding fails when the activity opens: `seekBar_chapters`, `mc_circles`, `tl_fragment_tab` and `vp_fragment_viewpager` become `sb_read_bottom_chapter_seek_bar`, `npc_read_circle`, `tb_read_tab_layout` and `vp_read_view_pager`. I'll search for any other code still using the old ids. For tests I would pin down four things: a cached ad chapter's `.nb` file is gone after the delete; a local book with no stored chapters makes no network call; a two-line title comes back as both lines joined; and a download error on the first chapter still triggers its fallback load.